The method that sprites call to load their sprite sheet is named `isReady`. That name reads like a side-effect-free status query, but the method actually loads the sheet for a resource key, and some overrides also reset the animation sequence. Callers such as the owner and pet portraits in the menu screen look as if they check readiness and ignore the answer. Rename the method across the sprite hierarchy so its name says what it does. Behaviour must not change.

Right now `AnimatedSprite.isReady(resourceKey)` stores the key and calls `SpriteSheet.load` with the current `bankIndex` and `paletteIndex`. `Entity.isReady` just returns true. `Mover` overrides it to call super and then `setSequence(0, 0, false)` on success. In `MenuScreen`, the owner body, owner hair and pet portrait sprites set `bankIndex` first and then call `isReady` with a look-table entry, discarding the result. Read cold, that looks like a harmless query, and someone could easily drop it or reorder it. The fix is a straight rename to `loadSheet`. I won't add a separate loader next to the old name, because keeping both invites the same confusion again.

The rename has to reach every level at once: `Entity`, `AnimatedSprite`, the final override in `Mover`, and every caller. Callers include `MenuScreen`, `Actor2`, `GameScreen`, `Level`, `StageSelectScreen`, `TextRenderer.init`, and the data-driven path in `Menu`, which tests the return value before `setSequence`. If any override is left with the old name, it silently stops overriding and Mover loses its sequence reset. I still need to search the remaining files for other overrides or callers. Order matters: `bankIndex` must still be set before the load. Tests should pin down three things. The portraits still build sheets for the right look-table entries. Mover starts at sequence 0. `TextRenderer.init` returns 0 when loading fails.